The Java wrapper classes all use the same block to hand a new native object to the current memory transaction, but the local variable holding that transaction is named differently from class to class. It is `amMTr` in OdDgTable, `tm` in the mesh classes, and `__List` in OdDgMultilineAssociation, which wrongly suggests a list. I'd like one clear, consistent name used everywhere. That makes the ownership logic easier to read, compare and search across classes. How the code behaves, and the ownership rules callers depend on, must stay exactly as they are.

Every factory-style method in these wrappers ends the same way. It gets the native pointer, rethrows any pending error from Helpers, and then calls MemoryManager.GetMemoryManager().GetCurrentTransaction(). If a transaction exists, the method builds an owning wrapper with Helpers.odrxCreateObjectInternal(ptr, true), passes it to the transaction's AddObject, and returns a second, non-owning wrapper built with false. With no transaction, the caller gets the owning wrapper. In OdDgTable this pattern appears in the cast/create-style methods, in the three methods returning OdDgElementIterator, and in one returning OdRxObject.

The problem is only the name of the local. OdDgTable, OdDgSymbologyTableElementSchema and OdDgSymbolHatchPattern call it `amMTr`. OdDgMeshGeometryCacheAction and OdDgMeshFaceLoops call it `tm`. OdDgMultilineAssociation calls it `__List`, which is actively misleading because the value is a single MemoryTransaction, not a collection. A reader checking that all the classes follow the same ownership rule has to map three names onto one idea. Searching for every place a transaction receives an object is also harder than it should be. I'll use `mt` everywhere: it is short and reads as "memory transaction".

The code does suggest a bigger option. The block is repeated almost word for word, so it could be pulled into a shared helper that takes the pointer and returns the right wrapper. I'm not doing that here. The casts differ per return type (OdDgTable, OdDgElementIterator, OdRxObject and the others), and a helper would need generics or an extra cast at each call site. It would also change the structure of many files at once. A rename can't change behaviour. The explanatory comments above these blocks describe the transaction in words, not by variable name, so they stay accurate as they are.

The main risk in a rename is shadowing or a missed use. Each declaration is local to its own method, so reusing `mt` across methods is fine. A leftover reference to the old name inside a method would fail to compile, so partial renames can't slip through. The quieter case is a field or other variable already named `mt` in one of these classes. A local would silently hide it, so I still need to check each touched class for an existing `mt` in scope. I also need to keep the existing indentation, mixed tabs and spaces included, so the change stays a pure rename.

The same rename has to go through the other wrapper classes that use this pattern. Otherwise the inconsistency just moves elsewhere. That includes the ones beyond those listed here, so I'll search the sources for GetCurrentTransaction() and bring every such local in line. The else branches and the throw-on-pending-error checks are left alone.

Since behaviour doesn't change, compiling cleanly is the first check. The tests worth keeping or adding pin down the ownership contract the rename must not disturb. Inside an open transaction, the returned wrapper must be non-owning and the transaction must hold the owning one, so the native object is freed once, when the transaction ends. Outside a transaction, the returned wrapper must own the object. Running that check for one type per method shape, such as OdDgTable's iterator methods and the mesh and multiline factories, probably covers the variations.